The profile image loading code in ProfileImageBinder is hard to follow because it builds its Glide request from classes with opaque names. The cross-fade factory, the drawable transition options, the downsample strategies and the center and circle crop transformations are all referred to by names like a, c, i, m.d and j.d.a.m.u.c.k. A reader cannot tell which transformation or strategy is being applied without tracing each one. I want the code to say plainly what it does, with a 300 ms cross-fade, then a center crop, then a circle crop for circular views, while loading and looking exactly as it does now.

Right now the binder hides the shortcut text and sets the container background to -1 when the URL is non-empty. It then creates an `a(300, true)` cross-fade factory and a `c()` transition options object. It loads the URL through `b.f(profileView).m().G(imageUrl)` and applies `s(m.d, new i())`, which the comment calls a center crop. When the `circularDelegate` property is true, it also applies `s(m.c, new j.d.a.m.u.c.k())`, which the comment calls a circle crop. The comments are the only clue to what those single-letter types are, and that is the whole problem.

I plan to refer to these pieces by their readable Glide names. That means DrawableCrossFadeFactory built with duration 300 and cross-fade enabled, DrawableTransitionOptions held as TransitionOptions, DownsampleStrategy.CENTER_OUTSIDE with CenterCrop, and DownsampleStrategy.CENTER_INSIDE with CircleCrop. These pairings match what Glide's own centerCrop and circleCrop options use, so the mapping agrees with the existing comments. I'll keep the explicit `s(...)` calls and the cast back to `j.d.a.h` instead of switching to higher-level request methods. That keeps the call sequence and the order of transformations unchanged, with the circle crop still applied after the center crop. The Glide entry point `b`, the request type `h` and the `q.a` base options stay as they are, because the aim here is readability, not a rewrite of the request chain.

The main risk is a wrong mapping. If `m.d` and `m.c` are swapped, or `i` and `k` are not CenterCrop and CircleCrop, the images will be cropped differently. I need to check those against the Glide sources the project actually builds with. I also need to confirm the cross-fade Builder produces the same factory as the old two-argument constructor. Holding the options as the raw TransitionOptions type may cause unchecked warnings, and I should make sure `transition(...)` still accepts the factory. To test this, I should load an image into a circular view and a non-circular one and confirm the crop and the 300 ms fade look the same as before. Empty URLs should still show the shortcut text.